The GeoLink mod screen, like several sibling screens, compares the provider state and incoming message codes against bare numbers such as 3. Readers cannot tell what these numbers mean, and they could silently drift from the provider's own definitions. The screen should check against the provider's named values, with behaviour unchanged.

In GeoLinkModActivity, onResume keeps the screen open and shows the green status icon only when stabiProvider.getState() equals 3, and otherwise takes the else branch. handleMessage treats message code 3 as a GeoLink link error. It logs and calls errorInActivity with geolink_link_error. These two 3s mean different things: one is a connection state and the other a failed-request message. Only the comments say so. I want to use UnitProvider.STATE_CONNECTED and UnitProvider.REQUEST_FAILED so each check names what it means. That needs an import of com.dorririx.UnitProvider. A local constant in the activity would also work, but it would copy the value again in every screen, so the provider should stay the single source.

The same pattern sits in GeoLinkInfoActivity, FunctionActivity, InputChannelsActivity and ChannelsActivity. Some of those also handle 150, which should become BANK_CHANGED. I will update them all the same way. REQUEST_FAILED and BANK_CHANGED must be compile-time constants, or the case labels will not compile. Their values must equal the old literals, which I still need to confirm in UnitProvider. A test should pin down that a connected state keeps the screen open and a REQUEST_FAILED message still produces the link error.